The medicine detail and the patient reservation detail screens are now part of the build, but the store-provider lambda still has no branches for them. When MedicamentDetailFragment or ReservationDetailFragment creates its view model, the factory lookup for its index finds no matching case, so neither screen can obtain its view-model factory. Both screens need the same factory lookup the other fragments already get: use the owner's default factory when there is one, and fall back to the fragment's own default factory otherwise. The side file that lists cases left out of the build should no longer hold these two.

StoreProviderLambda switches on an index. Each case reads the lazy owner from source and, if that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, returns that factory. Otherwise it casts target to the concrete fragment and returns that fragment's factory. Cases 10 and 12, for MedicamentDetailFragment and ReservationDetailFragment, were kept in a separate notes file listing cases left out until their screens were built. MedicamentDetailFragment now builds its RequestBuilder with a StoreProviderLambda at index 10, and ReservationDetailActivity now hosts ReservationDetailFragment. Without these branches, those indexes fall past every case in the switch.

The fix is to move the two case blocks, unchanged, into the switch in StoreProviderLambda and add the matching imports for symeren.MedicamentDetailFragment and app.reservation.coroutines.ReservationDetailFragment. Then I delete both the blocks and those imports from the notes file. I keep each block exactly as written, with the same owner, fallback and casts as its neighbours, and don't fold the cases into one generic helper. Each case needs its own concrete cast of target, and the switch is organised one case per index, so a one-off abstraction would stand out. Case 11 (OrdonnanceDetailHost) and case 13 stay in the notes file because their screens still aren't in.

Edge cases follow the existing pattern. The fallback has to run both when the owner is not a factory holder and when its default factory is null. The cast of target is only correct if index 12 is really used by ReservationDetailFragment, and I still need to check where it builds its lambda. A test should show that index 10 returns the owner's factory when there is one and the fragment's factory otherwise. It should do the same for index 12.